JourneyDeleter refers to its reactive types through unclear short names, such as b_2 for the completable, b_2.m for the factory call and a_2 for the subscription container. This makes the deletion pipeline hard to read and maintain. It should use the real RxJava type names and factory methods, and behave exactly as it does now.

JourneyDeleter builds its delete step as b_2.m(() -> deleteRemote(...)), a lazily run completable, and keeps its subscriptions in an a_2 instance. Neither name says what it is. The comment already explains that the lambda defers deleteRemote until the chain reaches this step, after savePass. That tells me b_2 is Completable and m is fromAction. a_2 is the composite disposable container. The sibling classes I am touching, JourneySaver, TripManager and MyTripsViewModel, map the same names to io.reactivex.Completable and CompositeDisposable. So I rename here to match them. That is better than adding local aliases or wrappers, which would keep the confusion going.

The behaviour has to stay the same. fromAction keeps the deferred run, and deleteRemote is still called only on subscription. I won't touch deleteRemote or the rest of the class. Chained calls elsewhere that use short method names probably still need a look later. A test should check that deleteJourneyAsync does not call deleteRemote until it is subscribed, and calls it exactly once on subscription.